Image loading across the app goes through an older helper in the utils package, and each screen calls it directly. This includes the avatar previews on user registration, the home header, reward banners and voice registration. We want every screen to use one shared image loader in the util package, with the same "load this path or URL into this view, show this placeholder until then or on failure" behaviour. Fallback placeholders such as the default avatar and default cover must look exactly as they do now. Image loading should then have one home instead of two competing helpers.

In this registration activity, `GlideUtils.displayImageView` is called from four places. Two are in the image-pick callback: when `isGaGender` is set, the chosen path goes into `roleFragment.viewBinding.imgNan`, and otherwise into `imgNv`. The other two are in the handler's `case 1` and `case 2`, which load `Head` into the same two views before dismissing `commonPopupWindow`. Every call passes `getActivity()`, the target ImageView, a string path and `the_default_avatar` as the placeholder. The same four-argument pattern repeats in the home, recommend, reward and voice-registration fragments.

The aim is consolidation, not new behaviour. I am moving each call to `ImageLoader.loadImageWithPlaceholder` in `com.nornedex.app.util`. It takes the same arguments in the same order, so each call site changes by its name only. I am not keeping `GlideUtils` as a thin forwarding shim. That would leave two public entry points that can drift apart, and callers would keep choosing the old one. Replacing the import and the call directly makes the move complete and easy to grep. `ImageUtils` moves to the same package in at least one other file, which fits the same cleanup.

The new loader must behave like the old one on the awkward inputs. Index2Fragment relies on an empty string producing the default avatar when there is no user info. Here `Head` could be empty or null if the handler fires before an upload sets it. A local file path from the picker also has to load as it does today. `getActivity()` inside an activity probably just returns the activity, but the loader should not crash if the context is finishing when the handler runs. I still need to check how the old helper treated that case.

Every other file that imports `GlideUtils` has to move too, and more than the ones I've listed probably do. I'll search the whole project so nothing is left pointing at the old class before deciding whether it can go. A test should pin down three cases: an empty or null path shows the given placeholder, a local file path loads into the target view, and a remote URL loads with the placeholder shown first. Each case should cover both `the_default_avatar` and `default_cover`.